The history list's view holder is hard to read. The click handlers carry generic synthetic-style names such as bind$lambda$0 and bind$lambda$1, so nothing says which one opens an entry and which one deletes it. Local views are named view and view2, and visibility is set with the bare numbers 0 and 8, which only a comment explains. I want the binding code to read plainly, with names that say what each handler and view is and with the platform visibility constants written out. Behaviour must not change at all. The same unclear handler naming in the prompt and prompt-group adapters should be cleaned up too.

Today the holder's bind method handles only HistoryItem.Entry. It sets the title, then shows or hides the divider from getShowDivider() and sets the background resource. It wires a root click to bind$lambda$0, which calls getOnHistoryClick(), and makes the root clickable only when getLoadingState() is false. The delete image view is visible only while that state is true, and its click goes to bind$lambda$1, which calls getOnHistoryDeleteClick(). The logic is fine. What is unclear is the naming. You have to open each static helper to find out what it does, and the 0/8 literals need a comment to decode them.

I'm doing this as a rename, not a restructure. I considered folding the static helpers into the lambdas, or calling the callbacks directly. I'm keeping the static helpers with their Intrinsics null checks intact so the runtime behaviour stays the same, and only renaming them to onItemClick and onDeleteClick. The locals become divider and deleteButton. The lambda parameter becomes view, which stops clashing with the old local named view. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so visibility is unchanged and the comment about them can go. The comment about loading state gating clicks and the delete button stays, because it explains a real rebind requirement. The checkNotNullExpressionValue message strings ("divider", "btnDelete") also stay as they are.

The same bind$lambda$0 pattern appears in PromptGroupAdapter and PromptAdapter, so I'm renaming those helpers to onGroupClick and onPromptClick in the same pass. Their bodies and comments stay as they are, including the position-versus-captured-prompt notes. These helpers are private static, so the call sites are the lambdas next to them. I should still search the project for any other reference to the old names, probably none.

There is no functional edge case to handle, since nothing changes for non-Entry items or for either loading state. A test should pin the behaviour. With loading false, the root is clickable, the delete button is GONE, and a click invokes onHistoryClick with the item. With loading true, the delete button is VISIBLE and its click invokes onHistoryDeleteClick. It should also check that the divider follows getShowDivider().